In the audit task list, choosing a sort column has no effect: results always come back ordered by audit application date, and user-chosen orders are either ignored or clash with it. User sorting should work, with application date (newest first) kept only as the default. Separately, one task query ignores paging and returns every matching row.

The helper doTaskOfTaskAudit builds the audit HQL and finishes by appending "order by auditApplyDate desc". The caller then runs processTaskListOrder on the same builder, so any ordering taken from the params lands after a clause that already sorts. At best the user's sort is ignored; at worst the HQL ends up with two order clauses. I will stop the helper from adding any ordering and let the caller decide: if ParamUtil.getString(params, "orders") is not blank it delegates to processTaskListOrder, otherwise it falls back to auditApplyDate desc. That keeps the current default for callers that pass no orders. Any other caller of doTaskOfTaskAudit, such as a count query, probably relied on the built-in order and still needs a look. A count query would not miss it anyway.

The other fix is in the query that applies the auditType/auditStatus filter. It calls DBAgent.find without the fi it has on hand, so paging is skipped. I will pass fi through. Tests should check three things: the default order with no orders param, a user-chosen order with no leftover default clause, and page-sized results from the filtered query.